Every job test for the order screens copies the same long setup (start the back office, first app start, configure, licence, set user and company the way login leaves them, publish the export, sync and expect code 0) and the same private helpers for running the main looper, waiting on conditions, clicking into screens, reading and answering dialogs and saving a repeated order. The copies are starting to drift apart, and each new test adds more. I want the order PDF/e-mail test to rely on one shared setup and one shared set of helpers. Its assertions and behaviour must stay the same.

Right now the order PDF/e-mail test builds its world by hand in the @Before method. It calls BackOffice.inicia, primeiroInicio, configuraApp and licenciado, writes AA and AB through ConfiguracoesBusiness, publishes the export and syncs, asserting code 0. It then saves two repeated orders. Below the tests it carries its own idle, espera with a 20-second limit and 20 ms sleeps, clica, abre, dialogo, responde, textos and salvaPedidoRepetido. The history test and the products test have near-identical copies. That duplication is the problem. A fix to one copy, such as how clica skips permission-request intents that have no component, does not reach the others.

BackOffice already is the harness every job test goes through, so that is where these helpers belong, as static methods the tests import. The alternative the code hints at is a common base class for the tests. Static imports keep each test class free-standing and read almost the same as the private calls did, so most call sites keep their names: idle, clica, abre, responde, salvaPedidoRepetido. I also want a single entry point for the usual start state, meaning user 1 in company 1, export published, sync at code 0, that returns the back office with its context. Then the @Before here collapses to two lines and the two salvaPedidoRepetido calls.

Some helpers change shape on the way. The dialog reader becomes textoDoDialogo, so the name says what it returns next to other text helpers. The wait-until-condition call here becomes ate, since the shared class probably also needs an espera with a different meaning for the products test. I'll confirm both exist in BackOffice with the behaviour this file relied on: the looper is run before the first check, a timeout error is raised, and the looper is run between polls. The chooser lookup in compartilhado used a one-element array captured by a lambda. It becomes a shared helper that takes the activity and a predicate on the Intent and returns the first started Intent that matches. This is cleaner and reusable, but it must keep draining getNextStartedActivity and discard non-matching intents, as the old loop did.

Edge cases to keep: responde and textoDoDialogo must still fail with a clear message when no dialog is showing. The text walk must still skip invisible views, because the assertion checks that the dialog text contains the "send by e-mail" prompt. salvaPedidoRepetido must still release the PedidoMainBusiness singleton before repeating the order, since a stale instance would carry over state. It also has to decline the e-mail offer and confirm the editor is finishing.

Beyond this file, BackOffice gains the imports and the helpers: Callable, Predicate, the activity classes and PedidoMainBusiness. The history test and the products test switch to the same imports and setup. The history test then declares its own Resultado for its second sync instead of reusing the setup's variable. The now-unused imports here go away: Dialog, Looper, View, ViewGroup, TextView, ConfiguracoesBusiness, PedidoMainBusiness, Callable and assertNotNull.

No assertion text or expected value in this test changes, so the check is that this test and the other migrated job tests pass exactly as before. That covers the settings-error toast, the refused login leaving the order flagged for e-mail, the successful send reaching the SMTP server, and the share chooser offering an ACTION_SEND intent after the progress dialog has closed.